Some comments in the view-model switching provider describe code that isn't there. Case 10 claims to build two parallel credential and media chains, and case 26 claims to use a two-argument SubscriptionSource with a ClockProvider. Readers are misled; the comments should match what each case actually builds.

In SwitchingProvider2, case 10 obtains one credential.UserProfileStore from ViewModelCImpl.createUserProfileStore(viewModel) and passes it twice to userinfo.UserInfoViewModel. The comment above it talks about two parallel chains feeding CredentialStore and MediaPlaybackHelper, each with its own gateway, selector and user repository, plus an index-0 selector. None of that happens in the case. Case 26 takes the savedStateHandle and a DefaultSubscriptionRepository from SingletonCImpl.provideBillingRepository and builds catalog.ProductCategoryViewModel. Its comment mentions a two-argument SubscriptionSource constructor and a ClockProvider that this case never uses.

I could rewrite the case 26 comment, but the code reads plainly on its own, so I'll delete it. For case 10, the point worth keeping is that one store serves both the read role and the update role of the edit-profile screen, so I'll replace the stale text with a single line saying that. Case 26 also refers to case 22, which may have its own stale note, so I still need to check it. Because this touches only comments, behaviour stays the same. The existing tests should still pass, and no new test pins anything down. The companion doc in ComponentBindings, which now points at SwitchingProvider2 as the factory, stays consistent with this.